PingManager still relies on the old SimSubscription type and the old SdkEvent variants. The other KPI managers have moved to the newer subscription and event types, so PingManager needs to follow. Manual pings and app-reported ping results should keep behaving as they do today.

PingManager takes a SimSubscription and, in its event handling, matches two SdkEvent cases. SdkEvent.SdkEmptyEvent starts a manual ping through pingWithSettings with the SdkManual origin and a zero delay, then returns. SdkEvent.SdkKpiPingEvent casts event.item to PingTest and passes it to notifyPingResult. VideoTestManager, YoutubeVideoTest and ThroughputSessionManager now take SimSubscription2 and match on SdkEvent2 variants. Because of that, PingManager is probably out of step with what the SnapshotManager base and the event source deliver.

I'll make the constructor parameter SimSubscription2. The empty event becomes SdkEvent2.EmptyEventC, and the ping event becomes SdkEvent2.PingEvent, which reads its payload from value and no longer from item. Both branches keep returning early, and the cast to PingTest still throws on a wrong type. I'll keep it strict and not switch to a safe cast, because a silent drop would hide a bad payload. I still need to check that EmptyEventC really is the manual-request signal. Tests should confirm that a manual event triggers exactly one ping with a zero delay and no automatic follow-up, and that a PingEvent delivers its PingTest to the result path.